The transparent launcher activity does not reliably start music. When the saved queue is empty, it is meant to fall back to playing all songs, but the query result is dropped and nothing plays. The DIRECT path also does extra back-navigation work after it has already finished. On top of that, it still calls playback helpers that are being merged into a single static helper, alongside the running-service reference, shared by every screen. It should use that helper, fall back to the full library when the queue is empty, and close cleanly.

Today, onCreate binds through TrackPlayer, and the queue-restart block builds a MusicCursor from TrackPlayer.sService. When that cursor has rows, it calls TrackPlayer.playAllAt at the service's queue position. Otherwise it calls queryAudio(queryHelper) and ignores what comes back. The comment there says onCursorReady takes over in that case. However, queryAudio runs synchronously and never calls onCursorReady itself, so the empty-queue fallback never plays anything. The fix is to pass queryAudio's result straight into onCursorReady with false as the second argument. I don't want to make queryAudio invoke the callback internally, because other callers may rely on its current behaviour. In the DIRECT branch, the code starts HomeRevampActivity, calls finish(), and then calls onBackPressed(). After finish, that last call is redundant at best, so I'm dropping it.

The rest is the switch to the consolidated helper. bindToService, playAll and the static service field move over. playAllAt becomes the playAll overload that takes a cursor and a position. That overload converts the cursor to a song list, and it returns early if the service is null or the list is empty. Other screens, the jack-plug receiver and the pager click listeners are moving to the same field and the same calls, so this file must match them.

One edge case needs a look. If service is still null when the restart block runs, building the MusicCursor or calling getQueuePosition probably throws, and the existing catch(Exception) is what handles it. A test should check two things. First, an empty rebuilt queue leads to onCursorReady being called with the query result and false. Second, the DIRECT path launches HomeRevampActivity and finishes without any back-press handling.